When a live event's status changes from NotStarted to Started, it is moved by overwriting another event's slot in the list. That event is lost and the list shrinks by one. The moved event should be inserted at its new position instead, so no event disappears from the list.

In LiveSocketListener, on a NotStarted to Started update, mEvents2 removes event2 and then calls set at nextNotStartedIndex - 1. set replaces whatever event already sits in that slot, so the list loses one entry. With a pos of 2, for example, the event formerly at slot 2 vanishes. The bounds check also uses pos < size, which is correct for set but blocks placing the event at the end of the list.

I'll switch to add(pos, event2) so existing entries shift down and the list keeps its length. I'll also loosen the guard to pos <= mEvents2.size(), since inserting at size appends. When pos is out of range, the event stays removed, as it does today. That case probably still needs a look. loadEventMarkets still receives the old position2, and I leave that alone here. A test should pin down that after the transition the list length is unchanged, the moved event sits at nextNotStartedIndex - 1, the event previously there is still present one slot later, and a pos equal to the size appends.